The live video screen misbehaves across its lifecycle. When the activity is paused, the stream keeps playing instead of stopping. On return, the remembered mute state is applied backwards, so playback pauses when it should resume and resumes when it should pause. Returning through the unlock broadcast also re-enters the framework resume callback outside the normal lifecycle. The user-present receiver is never released when the screen is destroyed. Key-up events are passed on as key-down. Pausing, resuming and teardown should behave predictably.

In onPause, when the player view is visible (visibility 0), the code hides the controls, stores `isMute()` into `shouldPlay`, disables the keyguard and then calls `resumeVideo()`. It should stop playback there, so that call becomes `pauseVideo()`. `resumePlayback` then reads `shouldPlay` inverted: true leads to a pause and false to a resume. The comment in onPause documents that inversion. I am flipping the branches so that true resumes and false pauses, and rewriting the comment to match. I am keeping `shouldPlay` sourced from `isMute()`. Whether mute is really the right signal for "was playing" is a separate question, and I am not touching it here.

`resumePlayback` is called both from onResume and from the USER_PRESENT receiver, and it ends with `super.onResume()`. Calling a framework lifecycle callback from a broadcast receiver is wrong, so I am removing that call and the doc sentence about it. Before I do, I need to check that onResume itself still calls `super.onResume()` directly. The old comment says onResume relied on this helper for that call. If onResume does not make the call, the framework will complain that super was not called, so I have to confirm it.

In onDestroy, the receiver that is registered under `keyguardFallback` is never unregistered, which leaks it. I am unregistering it when that flag is set. This assumes registration happens under exactly that condition, which I still need to verify, because unregistering a receiver that was never registered throws. The key-up override ends by returning `super.onKeyDown`, and it should return `super.onKeyUp` instead. The menu-key (82) repeat handling before it stays as it is.

Tests should pin down four things:
- After onPause with a visible player, the video is paused.
- A resume with `shouldPlay` true resumes playback and with false pauses it.
- Triggering USER_PRESENT does not invoke the activity's lifecycle resume.
- Destroying with the fallback active unregisters the receiver without error.